The billboard section of the dynamic services screen still relies on the old section model and the old image, video, colour and typography helpers. The rest of the dynamic services UI (shortcuts, shortcut grid, video section, travel assistant cards) now uses the shared dynamic service model and the common app utilities. The billboard needs to follow suit so it builds against the current model and looks and behaves like its neighbours. Its behaviour should stay the same: image over video, a logo on top, a capped description, an optional arrow, and click handling.

The billboard composable today imports its element type from the old dynamicservices UI state. It renders remote pictures through RemoteImage with ImageUrlResolver, plays video through VideoPlayer with UiUtils.getVideoUrl, parses colours with UiUtils.parseColor, and styles text with TitleStyles and BodyStyles. Its neighbours have already moved. They take SectionElement from app.dynamic.DynamicService and use ImageComponent, ComposeUtils.getImageUrl, AppUtils.buildVideoUrl and AppUtils.parseRgbColor. They draw text styles from app.ui.size. The billboard is now the file that still points at the old packages, and the old model's field names no longer match.

My plan is a direct port, not a new abstraction. The sibling files already set the pattern: resolve names through ComposeUtils.getImageUrl with the local context, build video URLs with AppUtils.buildVideoUrl, and wrap AppUtils.parseRgbColor in Color. Following that keeps the section consistent. A billboard-only wrapper around the old helpers would keep two code paths alive. On the model side, the billboard's fields map to the shared names: action becomes actionItem, imageUrl becomes image, videoUrl becomes video, logoUrl becomes icon, description becomes subtitle, and showArrow becomes hasArrow. The title is still taken from the billboard's title, and textColor keeps its name.

The ordering rules must survive the port. An image that is not null or blank takes precedence, and video is the fallback only when the image is null or blank. The logo is drawn after the background and skipped when icon is blank. The title, subtitle and arrow all tint with the one parsed textColor. The subtitle keeps maxLines = 2 with an ellipsis, and the title keeps no line limit. In notifyBillboardClick, the action callback fires only when actionItem is non-null, and the sheet is still dismissed on every tap. For text styles, I am mapping the title to FontStyles.title and the description to TextStyles.body. I should check that these come close to the old medium title and small body styles.

The riskiest part is the video call. The old call was VideoPlayer(url, {}, modifier, autoPlay, 0f, 2, isMuted = true). The shared VideoCard takes a different positional shape: the URL, then null, the modifier, autoPlay, 0f, 0, and two empty lambdas. The existing comment says the video always plays muted, but the new call passes no explicit mute flag. I still need to check VideoCard's signature to confirm that muting is its default, or find the parameter to set. I also need to confirm what the old 2 and the new 0 mean, since the meaning of that integer is unclear from the call alone. Passing null in the second slot also needs a check against what VideoCard expects there. Positional arguments make these easy to get wrong, so named arguments would be worth adding once I know the parameter names.

Other code is affected too. The shortcut grid and travel assistant callbacks now accept a nullable DaldaVexAction, while this file keeps a non-null onActionItem and unwraps with let. Callers that hand a billboard its callbacks probably need a look so the types line up. Any screen that still builds the old DynamicServicesUiState billboard has to produce the shared SectionElement.Billboard instead. The painterResource id for the arrow stays as it is.

Tests should confirm several behaviours. With both image and video set, only the image renders. A blank image falls back to video, and a blank icon hides the logo. The arrow appears only when hasArrow is true. A tap with a null actionItem still submits the dismiss action without calling onActionItem. A tap with an action does both. A test should also check that the video is muted and that autoplay follows the caller's flag.